The shared app-state holder and listing product helper that many screens use have cryptic names: `d_2.g_3`, `d_2.f`, `c_2.d0`, `c_2.j` and `c_2.k`. Reading the multi-view adapter, the carousel widget, the BrameTix and saved-list screens or the subscribed-list activity means guessing what each one holds or does. The comments already have to explain them ("when d_2.g_3 is null"). I want these members and their holders to have descriptive names everywhere they are used, so the code reads on its own. Behaviour must not change at all.

In this adapter, `d_2.g_3` is a nullable context used only as a fallback source of strings. When a config value such as `brameTixDeleteCartTxt`, `selectedBgColor`, `mrpTaxMsg` or `readFromProductImgKey` is null or empty, the code calls `getString` on it. If the context itself is null, the result is "". `d_2.f` is a cache for the "addToCart" shared preferences. It is filled lazily from `DmartApplication.appContext` and then passed to `CartHelper.init`. `c_2.d0(view, row)` sets the grocery-type mark on an image view. In other files, `c_2.j` and `c_2.k` mark browsing offers on carousel and saved-list products.

None of these names say what they are. The comments around them show this: they spell out "or '' when d_2.g_3 is null" because the identifier conveys nothing. I plan to rename the holder to `SharedAppState`, with members `application` and `cartPrefs`. The helper becomes `ListingProductHelper`, with `showGroceryTypeMark`, `markCarouselBrowsingOffers` and `markSavedBrowsingOffers`. I'll keep the holders in their current package (`com.bumptech.glide`), even though that package name is unclear for app code. Moving them would widen a pure rename into a relocation across more files.

The code suggests a tempting shortcut. `DmartApplication.appContext` already exists, so I could drop `d_2.g_3` and read strings from that instead. I won't do that. They are two separate nullable fields, and I can't assume they become non-null at the same moment. Merging them could change which strings appear early in startup. Likewise, I won't wrap the lazy preference initialisation in a new accessor. Each caller does it slightly differently: `MySubscribedListActivity` falls back to its own `getSharedPreferences` without storing the result in the cache. Folding those into one accessor would be a behaviour change, not a rename.

The null semantics have to carry over exactly. Every `?.getString(...) ?: ""` chain and every `if (appContext == null) "" else ...` branch stays as it is. The preferences check stays `if (cartPrefs == null)`, so a null app context still leaves the cache empty and the open is retried on the next bind. This file also uses fully qualified references such as `com.bumptech.glide.d_2.g_3` in the rating, image-key, slot-dialog and suggestion-icon code. Those need updating alongside the imported uses. The comments that name the old members need their wording updated too, or they will point at names that no longer exist.

Beyond this adapter, the same renames have to reach `ProductCarouselWidget`, `BrameTixFragment`, `SavedListFragment` and `MySubscribedListActivity`. I also need to rename the declarations of the holders themselves. Other references probably exist elsewhere, so I'll search the whole project for `d_2` and `c_2`, including fully qualified forms. The build will catch anything I miss in Kotlin. It won't catch references made through reflection or strings, so those still need a look.

Since this is a rename, the main check is that everything compiles and existing tests pass unchanged. A focused test should pin down three things:
- A blank config text falls back to the bundled string resource.
- When the application field is null, the text is "" rather than an exception.
- The "addToCart" preferences are opened once and then reused while the app context is available.

These behaviours are exactly what a careless rename or consolidation could break.